The ad cleanup code hides the banner and its container by passing a bare 8 to setVisibility. A reader has to remember that 8 means "gone." The calls should state their intent in readable form, so the teardown is easy to review and harder to get wrong.

AdCleanupTask tears down the ad views. It calls activity.adBanner.a() inside a swallowed try/catch, then calls setVisibility(8) on adBanner and nulls it. It does the same for adContainer after removeAllViews(). The literal 8 is the value of View.GONE, so behaviour is right, but nothing in the code says so. Someone could easily misread it as INVISIBLE, which keeps its layout space. I'm replacing both literals with View.GONE and importing android.view.View. I'm not switching to INVISIBLE or leaving the value unnamed behind a local constant, because the framework constant already exists and has exactly this meaning.

This is purely a readability change, and the runtime values stay identical. The same cleanup is worth doing elsewhere, such as intent flags and result codes. The bare a() call on the banner stays as it is, and its meaning is still unclear. A test only needs to confirm that both views end up GONE and their fields null after run().